The learn history screen in this fragment no longer compiles against the current UI libraries and helpers. The pull-to-refresh listener is wired through an unclear call `I`, the user avatar is loaded through a standalone helper call, and the tab strip is bound to the pager with a method it no longer provides. Bring these three call sites in line with the APIs in use so the screen builds and behaves as before.

In the view setup, `binding.refreshLayout` gets an empty lambda through a method named `I`. That name is unclear and is probably not a real public method on the refresh layout. The intent is an empty refresh listener, so I replace it with `setOnRefreshListener { }`. The body stays empty: refreshing does nothing extra today and should keep doing nothing. When the user timeline result succeeds, the avatar loads through `loadUrl(binding.userIv, url, R.drawable.icon_avatar_default)`. The loader is probably an extension on the image view now, so I call `binding.userIv.loadUrl(url, placeholder)` with the same URL and the same default drawable. When the tabs are set up, `setupWithViewPager(binding.viewPager, titles)` is the TabLayout-style name, but this strip also uses `setShowStar` and `OnTabSelectListener`, which belong to a different tab library whose binding method is `setViewPager(pager, titles)`.

The loader's definition is not shown here, so I still need to confirm that `loadUrl` exists as an extension with the (url, placeholder) signature. I also need to check whether other fragments use the old free-function form. For testing, the screen should compile. The avatar should show the placeholder when the URL is null or fails. The tabs should stay in sync with the pager pages, and `onTabSelect` should still fire for each position.